The ConstraintLayout code in these screens still uses unclear short type names such as cd1, bd1 and fm4 where the library types belong. That makes the layout wiring hard to read and check. HeaderConstraint and its callers should declare the real ConstraintLayout Compose types, and behaviour should stay exactly as it is.

HeaderConstraint keeps a layout reference of type cd1 in $parentRef. Despite the field's name, the call site stores the title's reference there. Its applyConstraints takes a bd1 receiver, and invoke casts to that type. At the call sites, the references come from refs.a(), b() and c() and are typed cd1, so cd1 is probably ConstrainedLayoutReference and bd1 is probably ConstrainScope. I will type the field and the constructor parameter as ConstrainedLayoutReference, and applyConstraints and the cast in invoke as ConstrainScope. The constraint calls in the body stay as they are.

Retyping only this class would break compilation, because FutureShipmentComponents passes titleRef into it. So the callers change in the same step: fm4 becomes Measurer, i()/j() become getHelpersHashCode()/reset(), and n()/a()/b()/c()/l() become createRefs()/component1–3()/constrainAs(). This has to happen in LandingScreenKt and FreshProactiveModalKt as well. The helpers-hash-before-reset ordering has to stay. A test should check that the header still anchors to the title reference and that relayout happens only when the helpers change.